The ListsTest and MenusTest setups each repeat the same first-run sequence: start the loading screen, accept the download dialog, follow it to the main activity and wait for the root chess menu. The copies can drift apart, and every new UI test would need yet another one. The tests should share one way of getting a main screen that is ready after a first run.

Right now ListsTest.setUp and MenusTest.setUp both build LoadingScreen with Robolectric. Each waits with TestSupport.idleUntil until ShadowDialog's latest dialog is showing, then clicks the AlertDialog's positive button. It waits again until the loading activity has a started activity queued. It builds MainActivity from that intent and idles until the fragment in R.id.main_container is a MenuXadrez. Both copies match line for line. The only things that belong to each test are the main field it assigns and the private top() it waits on, and both classes already rely on TestSupport for startBackOffice and idleUntil. So I'll move this sequence into TestSupport as a helper that returns the MainActivity. Each setUp then shrinks to startBackOffice followed by that one call.

I'll keep the helper focused on the first run and leave startBackOffice out of it. That lets a test start the back office, or seed it, in its own way before the download happens. Inside TestSupport I can call idleUntil directly. The wait for the fragment can't use each test's private top(), so it looks at main.supportFragmentManager itself. TestSupport will need new imports for Robolectric, ShadowDialog, AlertDialog, DialogInterface and MenuXadrez. The test classes may be left with imports they no longer use, which is worth a look. Nothing new needs pinning down, since the behaviour stays the same. The existing list and menu tests still passing from the same root menu is enough check.